When the home share dialog opens, it always starts on the default card, even if the user last chose the square format. It should open on the card that the saved "PS_Button" preference names, so the user's choice carries over between openings.

Today HomeActivity builds the share dialog, sets the fade-in animation on imgcrose and then calls dialogFunShare.show(). Nothing in that path reads the "PS_Button" preference, so the previously chosen card is ignored every time the dialog opens. The square card already has a click handler on item2 that does the switching, so the simplest fix is to reuse it. I check whether the preference equals "squire" and, if it does, post item2's callOnClick instead of calling it directly. Posting it defers the click until layout, by which point item1 has its width, and whatever sizing the click handler does should then come out right. I do this before show(), which stays last, so the dialog still appears fully set up.

In HomeSharingTest, the download test has already set the square choice. It then opens the share dialog again and asserts that cardViewDialogSquire is VISIBLE, which pins the restored selection.